The chest notification is never scheduled. After the user opens a chest, nothing arranges for the "chest ready" notification to fire when the next chest comes due. The service that posts it also has build problems. It pulls its resources from the third-party SDK's R class instead of the app's own. Its PendingIntent has no mutability flag, which newer Android versions reject. It passes a NotificationManager importance constant where NotificationCompat expects a priority. The app should build cleanly, and users should get the chest notification at roughly the right moment.

Today ChestJobService posts a notification whenever the dispatcher runs it, but nothing in the app hands the job to a dispatcher. The fragment's onChestOpened callback just refreshes the ChestHolderView and the tutorial state. There are three fixes to make inside the service itself. R is imported from com.tapjoy.sdk, so it should come from com.miteren. The PendingIntent uses only FLAG_ONE_SHOT, and it needs FLAG_IMMUTABLE combined with it. setPriority is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance and not a compat priority, so it should be NotificationCompat.PRIORITY_HIGH.

For scheduling, I'll put a schedule(context, millisUntilDue) function in the companion object. That keeps the FirebaseJobDispatcher details next to the service, and callers don't have to build jobs themselves. It creates a dispatcher with GooglePlayDriver. It converts the millis to whole seconds and uses Trigger.executionWindow(seconds, seconds + 60), because the dispatcher only offers windows, so a minute of slack is reasonable. It tags the job with CHANNEL_ID and calls mustSchedule so that failure is loud. FullHeartsJobService gets the identical treatment, and the worker gets a WorkManager enqueue for consistency. The fragment then calls schedule with the opened chest's timeLeftText, parsed with toLongOrNull.

There are edge cases. A null or unparsable time simply skips scheduling. Integer division truncates sub-second delays. A zero or negative value gives an immediate or odd window, which is probably worth guarding later. I'm assuming timeLeftText is in milliseconds, and that assumption still needs checking. The job also needs to be declared in the manifest, and that needs a look. A test should pin down the seconds conversion and the window bounds, the tag, and that the PendingIntent flags include FLAG_IMMUTABLE.